Setting up Google sign-in in LoginActivity takes a detour: it stores the sign-in API in a typed local variable before handing it to the client builder. That local needs an extra import and adds clutter. The setup should read directly, with the same sign-in behaviour.

Right now the setup builds the GoogleSignInOptions with the server client id and email request. It then assigns Auth.GOOGLE_SIGN_IN_API to a local declared as Api<GoogleSignInOptions>. After that it creates a GoogleApiClient.Builder, enables auto-manage, calls addApi with the local and gso, and builds googleApiClient. The local is used exactly once, and it is the only reason com.google.android.gms.common.api.Api is imported. I will pass Auth.GOOGLE_SIGN_IN_API straight into addApi and drop both the variable and the import.

I am keeping the rest of the builder sequence as step-by-step calls, not folding it into one fluent chain. That keeps the edit small. The generic type is still inferred at the addApi call, so gso is checked against the same options type as before and behaviour does not change. Nothing else should need to change. A compile plus a sign-in run that still yields an ID token would confirm it.